The attendance approval history view model offers its filter, page and loading flag under several extra names: filterInput and filters for the filter, currentPage and pageCount for the page, isLastPage and loading for the flag. It also has a load() method that only calls loadApprovalHistory(). These aliases hide the fact that each pair is one object, and they invite confusion, especially since isLastPage points at the "more pages follow" flag. Each piece of state should have a single name, and the list should have one way to load.

Today filter, page and isLoading are the only real holders. filterInput and filters point at the same instance as filter. currentPage and pageCount are page. isLastPage and loading are isLoading. Writing through any alias changes the shared object, so the aliases do nothing except multiply names. Some are misleading. isLoading is documented as "a page follows the last one loaded", yet one alias calls it isLastPage, which reads as the opposite. load() is a one-line forward to loadApprovalHistory(). I'll delete the aliases and load(), and keep the fields whose doc comments describe them. The same cleanup fits the other list view models, such as the shift schedule approval list, the shift schedule request history, the loan lists and the timesheet, so the project stays consistent.

Removing public members will break every caller that still uses the old names. I need to find the filter chips, the refresh handler and the screen that post to filterInput, filters, currentPage, pageCount, isLastPage or loading, or that call load(). Those callers must move to filter, page, isLoading and loadApprovalHistory(). Because every alias shares its instance, renaming a call site doesn't change behaviour. A caller that treated isLastPage as a literal "last page" flag would already be inverted, so each use needs a look. A test should check that pull to refresh resets page to 0 and reloads. It should also check that a filter change posts to filter and the next load uses it.